The registration flow needs a loading state and a retry path on its error page. That calls for title, description and "try again" strings, plus navigation actions for consents, the password "next" step and the email fragment. The screens need to resolve all of these through the generated resource class so the registration feature can compile against them.

Right now the resource class exposes ids such as toWebFragment, toEmailFragment and toOnbAiFlowFragment, plus a few stringResource entries. It has no entries for the registration work. RegisterScreen's error branch already calls R.string.registration_try_again and now passes it as primaryButtonText, so that reference has to resolve. I'm adding action_consents, action_password_next and email_fragment_action next to the existing ids, and registration_loading_title, registration_loading_description and registration_try_again next to the existing strings.

The new ids continue their own block, but the new strings do not. The ids go up from 0x7f0aa812, and the strings sit in the 0x7f14a8xx range. This differs from the decimal values the existing stringResource entries use, and nothing may collide with a value already in use, so the numbering needs a careful check. The navigation graph and string definitions probably have to declare matching names, which still needs a look. A compile-level check that RegisterScreen and the navigation calls resolve is the main thing to pin down.